The duration step listener and the home list view holders are full of noise: trailing `Unit` expressions, empty `else Unit` branches, non-null assertions on the fragment's binding, and casts of binding views to the types they already have. I want this cleaned up, with no change in behaviour, so the code is easier to read and cannot fail on a needless cast or assertion.

In `DurationStepListener`, both the minus and add handlers end their limit check with a stray `Unit` and an `else Unit`. The check disables the button and dims it to 0.5 alpha when `fragment.duration` reaches the bound (at most 30 for minus, at least 300 for add). The value of that `if` is never used, so a plain `if` with no else does the same thing. The handlers also write `fragment.binding!!` before setting `durationText`. My plan assumes `binding` on the fragment is non-null, so I drop the `!!`. I still need to confirm that the property really is non-null, since otherwise the code will not compile. The text update and the mmkv write under "TIME_DURATION" stay exactly as they are.

The same cleanup applies to the view holders and `HomeAdapter`. There, `rootView` is cast to `NestedScrollView` or `ConstraintLayout`, and `title`, `icon` and `list` are cast to `TextView`, `ImageView` and `RecyclerView`. The generated binding types probably already carry those types, so I remove the casts and the imports that only they used. The ContentViewHolder comment warns that the cast throws, so it has to go too. A test should check that the buttons still disable at each bound, that the duration text still updates, and that the banner and scroll rows still bind.